The room's mute-record list pages its data through its own dedicated paging source, which repeats work the app's shared search paging source already does. The list should page the room's mute records through that shared source, with no change in what users see.

Right now the loader builds a Pager with PagingConfig(20, enablePlaceholders = false) and a factory that returns RoomMessageDisablePagingSource(roomId). The results are then cached in the view model scope and collected with collectLatest. I want to leave the config, caching and collection alone and change only the factory. It should build SearchPagingSource(roomId, 1). Kind 1 is the variant that pages a room's mute records, keyed by page index.

The shared source is probably declared with a broader type than the Pager needs, so I cast it to PagingSource<Long, RoomMessageDisableRecord>. Because of type erasure, that cast checks only the PagingSource class, not its type arguments, when it runs. If kind 1 ever returns a different item type, the failure will surface later, where items are bound, not at the factory. A comment naming what kind 1 means helps guard against that.

The old source's import goes away. Any other users of RoomMessageDisablePagingSource still need a look before it can be deleted.

A test should pin down three things. First, the loader emits RoomMessageDisableRecord items for the given roomId. Second, keys advance as Long page indexes. Third, pages still arrive in groups of 20 with no null placeholders.